The cart repository now lives in the cart data module and maps server orders straight into `OrderTokenCart`. It cannot build one, though. It needs a cart from an order token, a generation it already holds (such as the current one advanced by one), the server's items and a currency, with nothing pending. Today that is only possible through private or raw-generation constructors.

`OrderTokenCart` keeps its full constructor private, because that constructor also takes the pending maps and sets. The only public way in takes a raw generation value, wraps it with `DomainEntity.Generation.of`, and passes fresh empty pending collections. The repository's mapper works with `Generation` objects: `fromCart` passes `cart.generation.next()`. It calls with the named arguments `orderToken`, `generation`, `serverItems` and `currency`. Neither existing entry point accepts that call.

I could make the primary constructor public, but that would expose the pending state to callers. So I'm adding a companion `invoke` with exactly those parameter names. It forwards the generation unchanged and builds new empty pending collections on every call, so no two carts share them. `fromCart` now reads `cart.id`, which probably is the `AncOrderToken`; I still need to confirm that. A test should check three things: the built cart's active items equal `serverItems`, its generation is the one passed in, and it reports nothing pending. Another should check that `fromCart` advances the generation exactly once.